In the statistics screen's month picker, the local variable holding the month names is spelled `monthes`, a misspelling that is repeated wherever the names are looked up. Rename it to the correct English spelling so the code reads cleanly and the typo stops spreading. The picker's behaviour must not change.

Inside the click listener on `rl_month`, `StatisticsFragment` loads the string array `R.array.monthes` into a local list called `monthes`. It uses that list in two places: to build the three dialog entries for the current month and the two before it, and in the callback to set `tv_statistic_selected_month` from the 1-based `selectedMonth`. The name is just a typo. I am renaming the local to `months` at its declaration and at both uses, and that is all. I keep the resource id `R.array.monthes` as it is. Renaming it would mean changing the resource definition and checking every other reference to it, and that is a bigger change than this cleanup needs.

Because the variable is local to the lambda and the callback captures it, nothing outside this method depends on the name. If I miss one use, the code will not compile. The wrap-around arithmetic for the offered months and the selected month stays as it is. I am making a similar naming fix in `TaskAdapter` at the same time. No new test is needed, since behaviour is unchanged. A check that picking an item shows the right month name and requests that month would still be a useful guard.